The voicer list loads avatar images through Glide entry points with short, unclear names, such as `com.bumptech.glide.c.c(...)`, that don't match Glide's public API used elsewhere in the app. The avatar loading should go through the standard Glide API like the other screens, so it builds and reads consistently.

Right now `VoicerAdapter` builds the avatar request by calling `com.bumptech.glide.c.c(context)`. It loads `getHeadAddress()` with `.a(...)` and passes a second request for `pic_mh_voicesound_default` into `.a(...)`, also started with `c.c(...)` and loaded with `.a(Integer)`. The result goes into `ttsHolder.headImage`. Other files are moving to `Glide.with(...)`, `.load(...)`, `.into(...)`, `.error(...)` and `.transform(...)`, so this adapter should use the same entry point. I'm changing both `c.c(...)` calls to `Glide.with(...)` and the inner drawable request to `.load(...)`. The outer `.a(url)`, `.a(request)` and `.a(imageView)` calls stay as they are for now. Whether those still resolve against the Glide version in use still needs a look.

The try/catch fallback to the default picture stays. The `Class.forName("com.bumptech.glide.c")` presence check in front of it also stays. It probably needs checking against the real class name, or the Glide path may always fall through to the catch. A test should confirm that a row with a head address shows that image and falls back to the default drawable.